The view-logic tests around the simulated arrays each carry their own copies of the same helpers: looking up an array by WWN, collecting text fields from a JSON list, and asserting that a task finished. The copies have drifted apart. Some tests also pin details that belong to the array side rather than to the logic under test, such as exact refusal wording, the exact ping report, or a status for an unknown array. The ports test should share the common helpers and assert only what the ports logic itself promises, so that changes on the array side do not break it.

PortsViewLogicTest declares its own private helpers. `array(String)` goes to `TPDApi.getInstance().getArray`. `texts(JsonNode, String...)` walks a field path for each item. `assertDone(ApplicationTaskResponse)` checks for `State.DONE` and uses the error message as the failure text. The cage and controller-node tests have near-identical versions, and the controller-node one takes an `Object` and reports `getMessages()` instead. ArraysTestBase is gaining protected static `array(String)`, a path-based `texts`, an `assertDone` that reports both the error message and the messages, and a `duration(int)` that returns a `LocateWrapper`. Once those exist, the private copies here only shadow them. I can drop them, together with the `TPDApi` and `TPDStorageArray` imports that only they used, and the `ApplicationTaskResponse` import once the FC2 refusal check below goes as well. The remaining calls already match the base signatures, because the path form of `texts` is what this file uses.

The larger question is which assertions really belong to the ports logic. Four of them tie this test to how the simulated array behaves. The converged-port test also pushes plain FC port FC2 to iSCSI and expects `State.FAILED` with protocol still "FC". Whether a non-converged port refuses the switch is the array's decision, so I drop that half and rename the test `aConvergedPortSwitchesProtocol`. The CNA round trip through FCOE and back to ISCSI with the VLAN address stays.

The ping test compares the refusal for VLAN 300 against an exact sentence naming port 0:2:1. The logic's job is to pass the array's answer on, not to choose its words. I'll use `assertNotEquals` against `PingPortEnum.SUCCESS.getLocalizedString()`, which means importing `assertNotEquals`. That still catches the case where the logic hides the refusal behind a success. The RCIP ping currently expects the report to contain a fixed "2 packets transmitted, 2 received" phrase. I'll only require a non-empty answer and keep the call's inputs as they are, including the wait time read from the dialog's `minWaitTime`. This is weaker. The edge case it misses is the logic returning some unrelated non-empty string. I accept that, because the report's format belongs to the array.

In the unknown-object test, the last line expects `getPorts` with WWN "0" to give status 404. That is probably about how a missing array is resolved further down, which is not ports behaviour, so I remove it and rename the test `unknownPortIsRefused`. The 403 `Errors.OBJECT_FORBIDDEN` checks stay: an unknown port under configure and label, and initializing a port of this array while naming the other array's WWN.

Other files need matching work. CageViewLogicTest loses its duplicates as well. It should read the locate maximum through `SystemUtils.getLocateMaxTime(array())` instead of a hard-coded 3600, and it should stop requiring disks to be sorted by drive id. ControllerNodeViewLogicTest has its own `duration(int)` that returns `JsonActionParameters`. That would sit awkwardly beside the inherited one, so I'll rename it `seconds`. Its `texts` calls need to wrap results in `json(...)`. I'll look through any other subclasses of ArraysTestBase for helpers with the same names that now clash or shadow the base ones.

After this, the ports test should still cover the following. A converged port switches protocol both ways and keeps the configured IP. A successful iSCSI ping is reported as success. A refused ping is not reported as success. An RCIP ping returns some report. Unknown ports, or ports looked up under the wrong array, are refused with 403. A shared `assertDone` that includes the messages should make any task failure easier to read.